Nothing checks that reading a track file closes it again. A reader that leaks its file handle passes every test, yet it keeps files locked and can run out of handles in a long session. The tests should fail whenever a file is still held open after it has been read.

GuiTestSupport holds shared test helpers such as writeLE and the 2-second speed helper, but none of them can tell whether the process still holds a file. I want a helper that answers this directly, so ReadersTest's common read path and SaveTracksTest's read-back can assert that the file is closed right after OpenAction's readFile returns. One idea is to try deleting or renaming the file. That only shows a leak on Windows, because Linux lets you remove open files. So I list /proc/self/fd and compare each link target with the file's real path. I use toRealPath because the kernel reports resolved paths, and a temp directory reached through a symlink would otherwise never match.

There are edge cases. A descriptor can close between listing and readSymbolicLink, and the resulting IOException should count as "not this file" rather than fail the test. The listing's own directory descriptor points at /proc/self/fd, so it cannot match. The method is Linux-only, and on another system Files.list would throw. That probably needs a look if the tests ever run elsewhere.